In the asset overview, the valuation currency and amount mode picked in the display settings do not carry through to the amount columns. Changing either setting should update the column session right away, so the listed amounts follow the chosen currency and mode.

Today AssetCurrencyColumn is an AbstractColumn over CurrencySetting. Its getValue and setValue only delegate to getCurrency and setCurrency, and CurrencyAssetTree and AssetPositionTabs are typed on CurrencySetting too. The settings view needs one row object that carries both the currency and the value mode, so that a listener on the panel can read it and push both into the session. A separate editor per setting would not give that. So I am moving the whole panel onto AssetPos2 as its row type: the editor panel, the ColumnSet built by createTabs, and this column. This keeps one source of truth for the view.

The column's behaviour does not change. It still reads and writes only the currency, and the parameter name currencySetting can stay. CurrencyValueTypeColumn probably needs the same retyping, which still needs a look. Tests should pin two things. Setting a currency through the column must land on the AssetPos2 row. Applying the settings must update the session's currency and filter, and nothing should happen when the panel value is null.